The skilling and combat tasks never actually fight. When a fight needs an NPC, the lookup goes by a hidden name, finds nothing, and the task stops there. Even with a suitable NPC nearby, the bot only walks to the training area or eats. The tasks should attack the nearest NPC so that combat training makes progress.

Today the fight in these tasks fails at the NPC lookup. According to the combat test's notes, NPCs.getAll is called with a null name, so no NPC is ever found and no attack happens. The tests worked around this by placing no NPC at all. They checked walking, eating, gear, attack style and readiness. In the alchemy test I checked that a lobster gets eaten below thirty percent hitpoints and that the player does not walk away. The fix is to pick the nearest NPC whose name contains the hidden text, which is empty and so matches every name, and then attack it. I could have looked up fixed names like "Chicken" or "Cow" instead, but matching on the contained text keeps the hidden name in place and still finds a target.

The tests need real NPCs to prove this. In the alchemy test I add a Chicken at 3032, 3306 with an Attack option, next to the player at 3031, 3305. I rename the test and assert that an "npc:Chicken:" action was recorded, alongside the existing checks for eating and staying put. The combat tests also place a Cow and a Chicken and assert that the local player is interacting with them. The loadout test also gets new gear ids. Other tasks that fight probably need the same lookup change.